Screens that load web-service data in the background keep those requests running after the user leaves. When the activity is destroyed, its pending fetch should stop as well. Otherwise work is wasted, and results may arrive for a screen that no longer exists.

Right now AddPolicy starts its load in onCreate with `new FetchWsData().execute()` and keeps no reference to the task. In onDestroy it only dismisses the progress dialog if one exists. The AsyncTask keeps running after that, and its callbacks probably still touch the dialog, adapters and context of a dead activity. Because the task is anonymous, there is nothing to cancel it with.

I'll store the task in a `fetchWsData` field and call `fetchWsData.cancel(true)` in onDestroy before `super.onDestroy()`. Passing true interrupts the worker thread if the network call is blocking. The same pattern applies to MainMenu, IdCards, ContactAgent, DriversVehicles, Registration and AutoClaim. DedCov runs two tasks, so both get a field and both get cancelled. Cancelling a task that has already finished does nothing harmful. The field is always set in onCreate, so it should never be null in onDestroy.

Cancellation stops onPostExecute from running, but it does not stop code that already started. The doInBackground bodies probably still need a look for isCancelled checks. A test should close the screen while a fetch is in flight and confirm that no post-execute UI work runs afterward.